Book requests sent to the spider side do not round-trip properly. BookTask writes the URL, method, page and position into the request Bundle under its own key names, but the spider handler reads a different shared set of request keys, so it cannot find what it needs. Parsed results are also stored on a Task field that callers no longer read. Chapter downloads started after a chapter-detail lookup hand the download manager a plain string rather than the item it now expects. Book lists, chapters and downloads should all work end to end again.

Right now BookTask builds each spider request by putting values into the task Bundle with keys from HttpConfig.RequestKeys: urlKey, typeKey, pageKey and positionKey. For the paged request it stores the URL, the method string and the BasePage serialised to JSON. For action 103 it stores the URL and an int position. For the plain URL-and-method group (102, 106, up to 157) it stores just the URL and the method. SpiderTaskHandler reads the Bundle through BundleKeys.RequestKeys, whose constants are URL, METHOD, PAGE and INDEX, with the string values "url", "method", "page" and "index". Unless the HttpConfig strings happen to match exactly, the handler gets nulls. Even if they do match, two classes defining the same wire keys separately is the kind of drift that caused this. So BookTask should import BundleKeys.RequestKeys and use those constants, mapping typeKey to METHOD and positionKey to INDEX. The values themselves stay the same.

The second problem is the result field. BookTask assigns parsed output to task.data in several places: the book detail triple (book, relative books, same-type books), search results, category results, the merged book list, and the 101 and 153 parse branches. The handler side already uses the renamed Task accessors (getWhat, getBundle, setText, setState). The consumers of these results probably read task.result now, so every one of these assignments moves to task.result. I need to catch all of them. Leaving even one on data would make that one screen come back empty with no error. I should grep for any remaining reads of task.data elsewhere, because other files may still use the old field.

Third, the chapter-detail completion path reads the URL out of the Bundle, takes the response text only when the state is 1, and passes both to ChapterDownloadManager.attachPlayUrl. It currently treats the return value as a String. The manager now appears to return a ChapterDownloadListViewItem, and startDownload takes that item. I'll change the local's type and add the import. I considered keeping a String and looking the item up again by URL. That would repeat work the manager has already done, and it would risk matching the wrong entry, so passing the returned item through is simpler.

Some edge cases need care. The Bundle may be null, and then url stays null. chapterDetail is null whenever the state is not 1. In both cases attachPlayUrl may return null, and I still need to check whether startDownload tolerates a null item or whether it should be guarded here. Action 103 still unboxes args[1], so a null there throws just as it does now. The page object is still sent as a JSON string, so the handler must deserialise PAGE the same way.

Other files are moving in step: SpiderTaskHandler already reads BundleKeys and the new AppConstants names. HttpConfig.RequestKeys may become unused after this, so I should check for other callers before removing it.

A test should build requests for actions 103 and 157 plus a paged action, and assert that the Bundle holds "url", "method", "page" and "index" where expected. It should also assert that the handler can read each one back. For the parse branches 101 and 153, it should assert that the parsed list lands in task.result. Finally, a chapter-detail completion should reach startDownload with the item returned from attachPlayUrl.